List adapters build their row bindings by calling an internal data-binding inflate routine directly and by reading the default binding component straight from a static field. These internals are not a supported entry point and differ from one adapter to the next. Row inflation should go through the library's public inflate API, with the default component obtained through its public accessor. Row behaviour must stay exactly as it is.

In TransactionListAdapter's create-view-holder path, both the date row (view type 0) and the transaction row (view type 1) call ViewDataBinding.inflateInternal and pass DataBindingUtil.sDefaultComponent. That skips the public wrapper and depends on a static field, so the code can break whenever the library's internals change. Other adapters use the same pattern under names like ViewDataBinding.a0 and e_2.b. I'm switching both rows to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The arguments stay the same: the same layout ids, recyclerView as the parent, and attachToParent false, because RecyclerView attaches the item view itself. The casts and the null check stay as they are. Any other view type still throws.

I considered keeping inflateInternal and only swapping in the accessor. That would leave the adapter calling internals, and it would stop matching the other adapters I'm moving to the public call, such as NotificationListAdapter, which already uses DataBindingUtil.inflate. Some files still import e_2 and will need that import replaced. A test should inflate each of the two view types and check that the right binding class comes back, with no parent attached and the click listeners set when the row is created.